The callback parameters in ActionDispatcher have no meaningful names. The text overload of invoke, onCheckedChanged and onLifecycleEvent all take a single argument called p1, and the doc comments also call it p1. That makes the case-by-case handlers hard to read: you cannot tell at a glance whether p1 is typed text, a checkbox state or a lifecycle event. The other callback classes across the project have the same problem. I want descriptive parameter names, and the comments should match them. Behaviour must stay exactly as it is, because many screens route events through this dispatcher.

ActionDispatcher holds a caseId and two captured values, and each entry point switches on caseId. The text overload of invoke updates a MutableState<String> and forwards the string to one of SearchInputHandler, FilterInputHandler, QueryInputHandler or CenterSearchViewModel.searchCenters. It passes the string to an (Answer, String) lambda in case 9, and otherwise falls through to selecting a staff member. onCheckedChanged uses its Boolean to gate crop launches in cases 18 and 24. The case with the AddActivityViewHolder deliberately ignores the passed value and reads switchElement.isChecked. onLifecycleEvent reacts to ON_RESUME in case 14 and the else branch, and to ON_CREATE in case 19. All three call their single argument p1.

The cost is readability. Inside a long when block, p1 says nothing about what it holds. The doc comments inherit the problem: "p1 gates the crop launch" and "even when p1 differs" force the reader back up to the signature. I will rename the parameters to text, checked and event, because these say what the value is at the call site rather than how it is used in any one branch.

Another option is to pull each case into its own named function, with the arguments bound there. That would be a much bigger restructuring of a dispatcher whose shape other code depends on, since callers construct it with numeric case ids. A rename of parameters is purely cosmetic and carries no behavioural risk. I will keep the change to that.

Kotlin parameter names are part of the call surface when callers use named arguments, so I need to check whether anything calls invoke(p1 = ...) or onCheckedChanged(p1 = ...). Probably nothing does, since these are callback-style entry points, but it still needs a look across the project. Positional callers and function-type usages are unaffected. If ActionDispatcher implements a function interface, overriding with a different parameter name only produces a warning, which is the same situation the other callback classes are in when they get renamed alongside this one.

The comments have to move with the names. The invoke overload's doc says the else branch "ignores p1", and the onCheckedChanged doc and the AddActivityViewHolder comment mention p1 too. I will rewrite those to refer to text and checked so the prose and the code agree. The comments about ordering stay as they are. The state update happens before the handler so the field shows typed text even if the handler throws, and a missing photo Uri skips the crop silently. Those still describe the code exactly. The same pass covers sibling classes such as CompactSwitchCheckedLambda, FieldIndexUpdater, FitResponseCallback and the composable lambdas. There p1 and p2 become names like composer, changed, index, digit, inflater and parent.

No behaviour should change, so tests should pin down that it hasn't. For the text overload, each of cases 4, 5, 6 and 11 should set the state to the string and forward the same string, and case 9 should pass it with the captured Answer. An unlisted case should still select the captured staff's idStaff. For onCheckedChanged, cases 18 and 24 should launch only when the value is true and the photo Uri is non-null. For onLifecycleEvent, case 19 should load only on ON_CREATE, and cases 14 and else only on ON_RESUME. A compile check over any named-argument call sites confirms nothing else broke.